Several helper methods in the app's intent utilities, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise, triggers the "local variable is redundant" style warning, and makes the small accessors look more complex than they are. I'd like these methods to return their expressions directly so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same: same values, same casts, same defaults.

The accessors in ScreenIntents follow one pattern. They pull something out of the activity's intent or build something, assign it to a throwaway local such as uri, form, screenTitle, screen or isLoggingIn, and then return that local. createLinkIntent does the same with the intent from createIntentForUri. The locals carry no extra meaning, since their names only repeat the method names. They are the reason for the redundant-local inspection warnings.

I'll return each expression directly. For getPreviousForm I keep the intermediate Serializable obj, because reading the extra first and then casting is still clear, and only the final form local goes. getScreen keeps its cast inline on getSerializableExtra. isLoggingIn keeps the false default for getBooleanExtra. The resource-string key lookups stay as separate locals because they do describe something. Nothing is reordered, so the order of evaluation and any ClassCastException or null result come out the same. Methods like clearLoggingIn, which do not return a computed value, are left alone.

The same cleanup applies in the other helpers flagged by the same inspection: ProgressMessages.formatProgressMessage, the Screen getters, and FileSlotPool's factory and accessors. I should sweep the rest of the project for the remaining cases. No new tests are needed for behaviour. If anything, the existing tests around intent extras, such as screen title, previous form and the logging-in flag defaulting to false, should keep passing unchanged.